The SumSub launcher still sends its failures (an expired token, an empty token, an SDK launch failure) through ErrorReporter2 instead of the standard ErrorReporter that the rest of the app is moving to. These reports should go through the usual reporter so that SumSub problems land in the same place as other errors.

Right now SumSubLauncher calls ErrorReporter2.report with a WhatTheHellException in four places. The ExpirationHandler calls it when onTokenExpired fires, and then returns an empty string. Both launch paths call it when the token is empty and return before starting the SDK. The last call is in the failure branch of the launch result, where the message holds the exception message and "3.79.0". The work is to point each of these calls at ErrorReporter.report. The exception type and the message text stay exactly as they are, so anyone searching reports finds the same strings.

I am not wrapping the reporter behind a local helper or an interface. The other changed files appear to retire ErrorReporter2 across the project, and a straight rename matches that. I still need to check that ErrorReporter.report accepts a Throwable with the same signature, and that the import of ErrorReporter2 goes away or switches over. If there are tests, they should pin down that an empty token triggers exactly one ErrorReporter report and that no listener is called.